Several names in the scene-update class, and in fields it reads from other classes, say the wrong thing about what they hold or do. A method that re-sorts the world list is named as if it removed an entry. The one that adds visible players to the render cache is named as if it updated tiles. The client's tick counter, the tab interface slots and the camera yaw also carry generic or wrong names. Anyone reading or changing rendering or world-list code is misled. I want names that match the behaviour, across every file that uses them, with no change in behaviour.

The class's own doc comments already say what most of these members do, and the names contradict them. removeEntry is documented as putting the sort column and direction in front of the world list's sort keys and re-sorting, only bumping removeCount when guard is not 108. updateTiles is documented as adding visible players to the render cache, either just the local player or those from start onward. The static phase is read by the minimap code as the yaw term it adds to an offset and masks with 0x7ff. IntHashTable.spare0 is incremented once per tick while gameState is 30 or 35, and everything treats it as the loop cycle. That includes overlay model windows, widget model swings and panel blinking. So the cause is plain naming drift, and the fix is to rename to what the code already means: sortWorlds, addPlayers, cameraYaw and loopCycle.

Renaming only inside this file would leave it half done. The fields it reads are misnamed where they are declared. ClientUtil.pendingCount and DisplayFlags.targetTileY are compared against the local player's tile (fineX >> 7, fineY >> 7), so they are a destination pair: destinationX and destinationY. SceneRenderer2.emptySlots is indexed by Network.activeTab and handed to InterfaceDrawer.draw as an interface id, so it becomes tabInterfaces. The player field compared with currentAnim to decide simplification is the stand animation, not frame data, so it becomes standAnim. The toggle that chooses between the saved alternate sprite and the normal sprite is a gender toggle, so selected becomes female. Each of these has to be renamed at its declaration and at every use.

I could have added comments beside the old names instead, and for some of these the comments already exist. That approach is what left the code reading "spare0" next to an explanation that it is the loop cycle. A rename is mechanical, the compiler checks it, and it removes the need to translate. I am keeping the signatures identical. The odd guard parameters, such as the byte 62 passed from clearReferences and the -2 passed to interpolateValue, stay as they are, so callers change only in the identifier.

Behaviour must stay exactly the same, so I have to be careful with comparisons I touch while editing. The destination check still compares both coordinates but resets only destinationX to 0. The overlay window is still loopCycle >= overlayStart and loopCycle < overlayExpiry. The minimap angle is still 0x7ff & (cameraYaw + offset). Operator precedence there puts the addition before the mask, and I must not reorder that while renaming. The widget swing keeps sin(loopCycle / 40.0) * 256.0 masked with 0x7ff. The static initialiser still sets cameraYaw and idleTicks to 0.

Other files move with this. The client main loop increments the tick counter and calls addPlayers twice, with true then false. The NPC and effects code reads the counter, and NodeList uses loopCycle % 20 to choose between -1 and pendingIndex for drawPanel. SceneRenderer2 declares tabInterfaces, initialises it to fifteen -1 entries and nulls it on cleanup. Text mentions need the same sweep, for example clearReferences' doc that names sortWorlds and the client comment that refers to addPlayers. Any reflective or string-based references to these names still need a look, since the compiler will not catch those.

For tests, the point is equivalence. A build that compiles cleanly shows the renames are complete. Beyond that, I would pin down a few behaviours. sortWorlds with a guard other than 108 should only increment removeCount. The minimap angle with yaw 2000 and offset 100 should give 52, as the existing comment states. A player whose current animation equals standAnim should be simplified only under the crowd thresholds and when not local-only. The local player should reset destinationX once standing on the destination tile.